SafeMutableLiveData is built on the project's own ObservableData base rather than the standard androidx.lifecycle LiveData. That keeps it apart from view models, fragments and observers that now expect androidx LiveData. It should be a real LiveData, so that it fits the standard lifecycle components and the in-house duplicate can go.

Right now SafeMutableLiveData extends ObservableData. Its setValue calls ObservableData.assertMainThread, bumps the version before dispatch, and postValue compares pendingData against ObservableData.NOT_SET under dataLock so that several posts share one main-thread task. Other code is moving to androidx: DateRangeFilterViewModel now uses MutableLiveData and ViewModel, and the activity wiring types stateLiveData and statusLiveData as LiveData. A subclass of the in-house base would no longer fit those places.

I will change the superclass to androidx.lifecycle.LiveData and point the assertMainThread and NOT_SET references at it. The version counter, the dataLock and the post-coalescing logic stay as they are. I still need to check that LiveData gives this class access to version, dataLock, pendingData, NOT_SET and assertMainThread in the form the code uses them. If it does not, this will not compile. A test should confirm that main-thread setValue still dispatches, that off-thread setValue still fails the assertion, and that several postValue calls made before the task runs deliver only the last value.